CommonDialogTest prepares its environment by assigning the application to AppContext.context. The dialog code probably now reads its context and resources through ResourceUtils instead, so that global is no longer enough. The test setup should initialise the dialog's resource access directly, so the dialog tests run again.

Right now setUp only assigns RuntimeEnvironment.getApplication() to AppContext.context before building the Robolectric Activity. My guess is that the dialog and the ResourceIds lookups now resolve their context through app.core2.ResourceUtils, which would not be initialised in this test. In that case the test depends on a static it no longer uses. I'll check the dialog code to confirm. The fix is to call ResourceUtils.init with a UIEnvBridgeImpl wrapping the Robolectric application and pass false as the second argument. I still need to check what that flag controls. I'm choosing this over keeping the AppContext assignment next to the new init because a leftover global would hide whether the dialog still touches it. I'm also not pulling in a broader init like CommonInit, because this test only needs UI resources.

The AppContext import can go once nothing else in this class uses it. I'll need to confirm that, and also whether other UI tests need the same switch. The existing assertions on text and button callbacks should pass unchanged, which shows resource lookups resolve through the new bridge.